The input callback on the home screen declares its item as a scan view model, and the text-input mode reads a setting id from a scan state. What actually gets handled here are pin slot actions: a rename in one mode, a colour slot in the other. The declared type and the mode-0 cast should match the pin action the caller passes, so that a rename reaches the right slot.

Right now InputCallback keeps `item` as a ScanViewModel. In mode 0 it takes the String, casts `item` to ScanState, reads `settingId`, and hands that to `runAction` as an ItemSyncCoroutine in mode 1. Any other mode casts `item` to ColorSlot and runs the coroutine in mode 0. In both paths `pending` is cleared after `runAction`. The field type and the mode-0 cast don't fit the objects this callback works on. A text entry here renames a pin slot, so the number that matters is that action's `slot`, not a scan setting id. ColorSlot sits on the pin side too. I'll type the field and constructor parameter as PinAction, cast to RenameSlotAction in mode 0 and read `slot`, and update the class and field comments to match. SettingAction gets the same PinAction field and constructor change so the two callbacks agree. Every place that constructs either class probably needs a look.

I could keep the broad type and add instanceof checks, or split the class per mode. Both mean more churn for callers, so I'm keeping the mode/type pairing. That pairing still makes a mismatched item fail at the cast. A test should cover both modes. Mode 0 with a RenameSlotAction should run ItemSyncCoroutine in mode 1 with its slot and the entered string. The other mode with a ColorSlot should run it in mode 0. In both, `pending` should end up null after `runAction`.